The controller settings dialog in the emulation screen reads and toggles the turbo A and turbo B buttons using the bare numbers 1 and 2. Nothing shows that these are pad button bits. They should be expressed in terms of the shared virtual pad's named button constants, so the dialog stays consistent with the rest of the input code and is readable.

In MainActivity the dialog sets the initial checkbox states by masking mTurboKeyState with 1 and 2. In the multi-choice listener it picks bit 1 or 2 for items 0 and 1. It then sets or clears that bit and calls setTurbo. The numbers only work because they match the A and B bits the pad uses. The key pad and keymap code are being moved to EmuVirtualPad's KEY_A, KEY_B and related constants. Left alone, this dialog would be one of the places still relying on literal values.

I'll import EmuVirtualPad and use KEY_A and KEY_B in both the checked-state setup and the bit selection. Both places have to change together, or the displayed state and the toggled bit could drift apart. I'll keep the conditional expression rather than adding a lookup table, because there are only two cases. Behaviour should be identical only if KEY_A is 1 and KEY_B is 2, and that is worth confirming in EmuVirtualPad. A test should check that toggling turbo A and turbo B sets and clears the same bits in mTurboKeyState as before, and that the third item, which toggles mToggleLR, is unaffected.